The notes list adapter exposes three public static methods with unclear names that hand out its private item list and its click callbacks to any caller. This leaks the adapter's internal state and makes the click handlers harder to read. The adapter should keep its items and callbacks private. Tapping a row should still open that note, and tapping its bottom area should still delete it.

Right now the bind code puts two anonymous click listeners on each holder, one on the row and one on getBottomWrapper(). Each first returns early when getAdapterPosition() equals RecyclerView.NO_POSITION. The row listener then fetches the callback and the list through access$getOnItemClick$p and access$getItems$p, and the bottom listener fetches its callback through access$getOnDeleteClick$p. All three helpers are public static, so any caller can get the adapter's mutable items list and its callbacks. I see no reason for them. In Java an anonymous inner class can already read the private fields of its enclosing instance, so the listeners can use onItemClick, onDeleteClick and items directly. I prefer deleting the accessors to narrowing their visibility, because a private accessor would only be indirection that nothing needs.

The NO_POSITION guard stays in both listeners, so a row that is being removed or rebound still does nothing when tapped. Each listener still reads the adapter position at click time, not at bind time. Before I remove the helpers I still need to search the project for other callers, because removing them breaks any code outside this class that uses them. A test should check three things: a row tap calls onItemClick with the item at the tapped position, a bottom-wrapper tap calls onDeleteClick with that position, and neither callback fires when the position is NO_POSITION.